The "Mine" screen is hard to read because of the local names in it. The clear-cache dialog is called `dialog2`. The title-bar buttons are `settingView1` and `settingView2`, even though the second one opens messages. The callback parameters are `s` and `s1`, which hides the fact that `onError` takes the message first and the request path second. Please rename these to say what they hold, and do the same in the related real-name authentication screens and presenter. Behaviour must stay exactly the same. The point is that the next person can follow the request dispatch and the button setup without tracing each name.

The fragment builds a right-side title area in code. `params_1` sizes the container to 100 dp wide. Then two TextViews are made: `settingView1` with a `drawable1` background, and `settingView2` with `msgDrawable`. Each gets a click listener that sends the user to login when nobody is signed in. Further down, `onSuccess(JSONObject, String s)` switches on `s` to choose a handler by request path. `onError(String s, String s1)` switches on `s1` and shows a toast with `s`. The `getSupplierInfo` branch copies fields into a local `user1` and writes it back with `App.setUser`. The clear-cache click stores a `Loading2Dialog` in the field `dialog2`.

None of this is broken, but the names hide what matters. `settingView2` is really the message button. `s` and `s1` hide the argument order, so a reader has to lean on a comment to learn that in `onError` the first argument is the message and the second is the path. `user1` and `dialog2` carry numbers that say nothing about what they hold. The goal is names that carry meaning: `api` for the path in both callbacks, `msg` for the error text, `currentUser`, `settingView` and `settingDrawable`, `messageView`, `rightParams`, and a dialog field named for clearing the cache.

I considered going further. The two title buttons repeat almost the same setup, so a small helper could build them. I'm not doing that here. The setting button gets explicit 60×60 px layout params and a right margin, and it also has its drawable's bounds set. The message button has bounds set but gets no layout params at all. Folding them into one helper would either change that or need options just to keep the difference. A pure rename leaves every call and every value exactly as it is, so it is trivially reviewable.

The main thing to get right is the dialog field. The background timer's Runnable calls `setClearOver()` through the field, not through a captured local. So the reference inside `run()` has to be renamed along with the declaration, the null/isShowing check, the construction, `setCanceledOnTouchOutside` and `show`. If I miss any of these the build fails, so the compiler catches it. The `switch` on the path has to move to the new parameter name in both callbacks. In `onError` I must keep the order as it is, message first and path second, and only rename. The existing comment about that order stays, and now the names agree with it.

Related files get the same treatment so the convention holds across the feature. In the trade real-name activity, `results1` and `results2` become entity-named locals. In the presenter, the callback's second parameter becomes `url` instead of `msg`. In the choose-type activity, `onError(code, msg)` is misleading, because the first argument is the message. It becomes message-then-url to match the contract, which already names the second argument `path`. In the contract, `t` becomes `result`, and in the model the upload part parameter gets a generic name. Other implementers of these callbacks probably deserve a look for the same mislabelling.

Since behaviour should not change, the check is mainly that everything compiles and the dispatch is intact. A failed `personal/updateHeadImg` should still toast the server message and not the path. A `loginregister/loginOut` reply should still tear down the session on both success and error. `getSupplierInfo` should still write the refreshed user back to `App`. Clicking clear cache should show the dialog and later flip it to the finished state.